On the lottery hall page, each lottery's latest result shows its raw open date in the time slot, not a readable time text. The row should display the result's prepared time text. The fragment should also build against the launcher classes now living in the navigation package.

In LotteryHomeChildFragment the adapter's bindViewHolder fills R.id.time straight from result.openDate. That field looks like the raw open date, and the row would read better with a display-ready string. LotteryResult probably exposes timeText for this, so I use that and leave the formatting to the model, where other screens can share it. I will check how timeText is filled and whether it can be null. A null would probably just blank the TextView, but I should confirm what LotteryResult guarantees. setText now exists on ItemViewHolder as a plain alias for setText2, so the call stays the same.

FragmentLauncher and FragmentSpec now live in mango.common.navigation, not mango.common.launcher, so the imports have to follow. Other users of the old package probably need the same edit. A test should check that a bound row shows timeText in R.id.time, with issue still getting the "期" suffix.